When a 7.1 server is migrated into a new installation, the old cluster settings file under config/Caching (tangosol-coherence-override.xml) is not upgraded for the new server. Values the old file left unset should receive their defaults. The member identity and the logging settings should be added. Without this, the migrated server's caching cluster is set up incompletely.

The migration driver test migrates the old 7.1 test server into a copy of the new home and reads the recorded answers from migrate71.dat. It runs driver.migrate and asserts that every MigrationEvent succeeded. It then checks a few migrated files, such as listeners.cnf. Nothing checks the Coherence override file, and probably no migrator handles it yet. I'll add a migrator that parses the old XML and fills in the missing values rather than copying a template. Copying would throw away the port and any other settings the user customised. From the expected values, the port should come out as 30007, time-to-live as 1 and join-timeout-milliseconds as 6000. member-name should end with the new server's port, :5555, and the logging destination should be log4j. The migrator must also leave existing values alone, and the file may be absent when the old server had no clustering.

In the test I'll parse the migrated file with DocumentBuilderFactory. A small helper will return the text of the first element with a given tag, and I'll assert each of those values. One side effect needs care. The keystore migrators set the system property com.talrero.sc.config.configRoot to point the shared components at the new server's config, and that property outlives the migrate call. So the test clears it straight after migrate, so it doesn't leak into later tests in the same JVM. The new migrator also has to be registered wherever the driver builds its list of migrators, and I still need to confirm where that is.